Visibility calls on the tab underlines in the page-change handler use bare integers (0 and 4), with a comment explaining what each number means. This is hard to read and easy to get wrong when editing. We want those calls to read as the named Android visibility states, the same way the other screens in the app are being tidied.

Right now the page-change code sets mCombinationLine and mIndividualLine visibility with literal 0 and 4. A comment says 4 is View.INVISIBLE and keeps the line's layout space, and that 0 is View.VISIBLE. The behaviour is correct. Whichever tab is selected shows its underline, and the other goes invisible rather than gone, so the tab row does not shift. The trouble is that a reader has to trust the comment to know what the numbers mean. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll cut the comment down to the one fact the constants don't say: INVISIBLE keeps the line's layout space. The constants have the same values, so nothing changes at runtime.

The same cleanup is going through the other listeners and callbacks (the web view client, search history, the review-match tags, the invite callback). Doing this file in the same style keeps them consistent. I'll leave INVISIBLE as it is and not switch to GONE, because GONE would collapse the underline and shift the layout. A check only needs to confirm that each tab still shows its own underline and hides the other's.